Several doc comments in the application class describe members by who calls them rather than by what they do, for example "as Java callers read it" or "as the home names it". They should say what each member is or means, so readers understand them without knowing the callers.

Today the KDoc on `context` says it is the application "as Java callers read it". The comments on `setAdScene` and `setJumpOutApp` say only that they are `setLoadState` and `setSkipSplashAd` "as the home names it". None of this tells a reader what the member means. Caller-based wording also goes stale once callers move. Behaviour stays as it is: `context` remains a lateinit field, and both functions still delegate to their targets. Only the comments change.

I am rewording each comment to state the meaning. `context` becomes a plain field holding the application. `setAdScene` becomes the home setting the load state before its videos. `setJumpOutApp` says that leaving the app for a bind means no splash ad on return. I keep each target's name in parentheses so the link to it survives. The same caller-named style appears in the other utilities, aliases and beans, so I am rewording those comments in the same pass. There is nothing here for a test to pin down.